Some local variable names in FldAssignScheduleDate are hard to read. The flag that records whether PM work generation is posted on the bulletin board is called `pmpmwogen`. The list of availability records used to build a composite work period is called `modvailmbos`. Anyone reading the scheduling logic has to stop and work out what these names mean. They should be renamed so the names say what the values hold. Behaviour must stay exactly the same. The same cleanup of unclear local names is happening in other classes too.

In FldAssignScheduleDate, the flag from `MXServer.getBulletinBoard().isPosted("PM.GeneratingWork")` is stored in `pmpmwogen`. It is used in one place: the check that decides whether to read the full ASSIGNMENT relationship. That read happens only when the work order's set has no app, the work order has no owner, and the flag is false. The doubled prefix in the name says nothing useful, and the comment above it has to explain what it is. I'm renaming it `pmGeneratingWork` so the condition reads as plain English.

Further down, the branch that returns a work time record depends on the resource type. For an AMCREW, `getAvailableMboList(wpWorkDate)` fills a list that goes into `getCompositeWP`. For a PERSON, the list is built with the org and `availCalc`, then passed to `availCalc.getCompositeWP`. In both branches the list is named `modvailmbos`, which looks like a typo. `availableMbos` matches the method that produces it.

This is a rename only. I won't touch the conditions, the `== false` comparison, or any calls, so behaviour can't drift. Both names are local variables; in the crew and person branches each lives inside its own block. Nothing outside this method refers to them, so no other file needs changing for this class. The same kind of cleanup is going into other classes at the same time. That includes the public `getChildern` method on BIMWorkOrderTree, whose callers in BIMWorkOrderTreeSet must be renamed along with it. No new test is needed because the logic is unchanged. Compiling and running the existing scheduling tests are enough to show nothing moved.